The rating request currently goes straight to whatever URL the caller passes in, so the server cannot be pointed elsewhere without changing code. Requests should respect the server address configured for the app, so different builds or deployments can reach the right backend.

Right now RatingTask builds its URL directly from param[0] and opens an HttpURLConnection to it, with a 10-second read timeout and a 15-second connect timeout. Whatever string the caller hands in is used as is, so there's no single place to redirect rating traffic. The project already has an internal ManifestConfig helper, and its serverUrl method probably resolves a URL against the configured server. I'd rather route through that than parse manifest metadata here, so the resolution logic stays in one place.

I'm passing null as the first argument because this task has no Context available. I still need to check how serverUrl handles a null context, and what it does when no server is configured, because it should fall back to param[0]. If it throws, the existing catch still returns null, so failure behaviour is unchanged. A test should confirm both paths: the configured server is used when present, and the given URL is used when it isn't.